The draft lookup in DraftManager turns the channel-draft Flowable into LiveData with the androidx toLiveData extension. Other screens now make that conversion through the project's own LiveDataReactiveStreams. The draft manager should do the same, so conversions stay consistent, without changing when or how a draft is restored.

Today initialize() takes channelDraftDao.getByChannelId(channelId), subscribes it on the view model's ioScheduler, turns it into a Flowable with BackpressureStrategy.LATEST, and then calls the androidx toLiveData() extension. The result is observed once against channelActivity through DraftObserver. The same move away from toLiveData is being made elsewhere, for example in ChannelDetailsViewModel, which now calls app.livedata.LiveDataReactiveStreams.fromPublisher. I'll wrap the same Flowable chain in fromPublisher here and swap the import.

I'm keeping the chain as it is: the subscribeOn, the LATEST strategy and the observeOnce call. That way the draft is still put back into the input once, and only the newest value is kept. The comment above it still describes the behaviour correctly. Whether fromPublisher in app.livedata behaves like toLiveData still needs a look, in particular that it subscribes when the LiveData becomes active and cancels when it goes inactive. A test should check that a stored draft is restored into the input exactly once, and that later emissions are ignored.